Two helpers in NookSystemUtils can leave file or asset streams open. One computes an MD5 of a file, the other reads an asset into a byte array. If reading fails partway, the input stream is never closed, and repeated failures leak file handles. Both should close their input streams on every path, with results and error handling unchanged.

In generateMD5, a FileInputStream is opened, read in a loop into md5, and then closed explicitly. If read throws, control jumps to the catch that logs the exception, and fis.close() never runs. readAssetBytes has the same shape. It opens an InputStream from context.getAssets(), copies it with FileUtils2.copyStream, and closes it afterward, so an IOException thrown by the copy skips the close. The fix is try-with-resources around each input stream. Java closes the stream whether the body finishes, returns early, or throws. This is shorter than a finally block with a null check, and it keeps the existing outer catch blocks as they are.

Exceptions still reach the same handlers. The logging in generateMD5 and the allowNotFound branch in readAssetBytes behave as before. In readAssetBytes, the return of outputBuffer.toByteArray() moves inside the try, and the stream is closed after the value is computed. The ByteArrayOutputStream holds no system resources, so its explicit close can stay. A test should check that both methods return the same bytes and digests as before. It should also feed a stream that throws midway and confirm the stream gets closed.